TestActivity and several neighbouring classes refer to the AndroidX fragment and Kotlin runtime helpers through short, opaque names such as q, y, h.d, I, f and c. Nobody can tell what the code does without memorising those names. The code should use the real, readable AndroidX and Kotlin APIs, with its behaviour kept the same, so that it can be maintained and reviewed.

Today TestActivity's onCreate sets the theme and creates a PlacesClient. It checks that client with h.d, then calls I("RouteSelectorFragment") on the support fragment manager. When that returns null, it builds a t1.o.d.a transaction, calls f(R.id.mainContainer, fragment, "RouteSelectorFragment", 1) and then c(). Read in context, these are the tag lookup, an add of the fragment under that tag, and a commit. The trailing 1 looks like the add operation code, so the public three-argument add(containerId, fragment, tag) says the same thing. beginTransaction() is the normal way to get the transaction, and commit() is the plain commit rather than commitNow or commitAllowingStateLoss. I'll use FragmentManager, FragmentTransaction and findFragmentByTag. I'll also replace h.d with Intrinsics.checkNotNullExpressionValue and keep the same message.

The tag check has to stay in place, because it is what stops a second RouteSelectorFragment from being added when the activity is recreated from saved state. The same renaming applies to the other classes that use these helpers. Examples are q to Observer in the observers, H and N to findFragmentById and getFragments, h.e and h.m to checkNotNullParameter and throwUninitializedPropertyAccessException, and U to show on the bottom sheet dialog. A test should pin down that starting TestActivity adds exactly one RouteSelectorFragment to mainContainer, and that recreating the activity still leaves only one fragment with that tag.